The taoke params supplier refers to the Kotlin runtime only through short, unclear names such as `h`, `f_2`, `b.d.a.a_2` and `m.a`. Readers cannot tell what it extends or implements, or what the pid-splitting call does. It should use the standard Kotlin names that the rest of the app now uses, and produce the same params as before.

Today `DefaultTaokeParams` is a singleton annotated with `f_2`. It extends `h`, implements `b.d.a.a_2`, and overrides `a()` to return `createTaokeParams()`. That method fills pid, subPid, adzoneid and the extra params map. adzoneid is the fourth "_"-separated part of the pid, taken through `m.a(..., false, 0, 6, null).get(3)`. `MqtApplication` now builds `taokeParamsLazy` with `LazyKt.lazy((Function0)DefaultTaokeParams.INSTANCE)`, and the sibling show-params and config suppliers have moved to `Lambda`/`Function0`/`invoke()`. This class has to follow, or the cast and the lazy call no longer line up with what it implements. So I switch to `@Metadata`, extend `Lambda`, implement `Function0`, and rename the override to `invoke()`.

For the split I call `StringsKt.split` directly with the delimiter array, `false` and limit `0`. The trailing `6, null` looks like default-argument plumbing; it has no meaning at a direct call. Limit 0 means no cap, so `get(3)` still picks the fourth segment. The pid literal has exactly four parts, so the index stays in range. A test should check that `getTaokeParams()` yields an adzoneid equal to that fourth segment. It should also check that pid, subPid and the extra params are unchanged, and that repeated getter calls return the same instance.